The My6 settings fragment no longer compiles. Its layout's view IDs were renamed, so the binding fields it uses for the privacy row, the terms row, the feedback row and the personalized-recommendation switch no longer exist. The screen needs to build and behave as before.

My6 wires click listeners through its generated binding: privacyLayout opens the privacy page, termsLayout opens the terms of use, lyThree starts ActivityFeedBack, and recommendSwitch mirrors CommonConfig.getPersonalRecommend(). The IDs in its layout, probably fra_my6, have been renamed, so the generated fields are now rlPrivacy, rlUsrTerms, ly3 and scRecommend, and the old references break. The same kind of rename is going through FragMine2, My5, My3, PoetryFragment and DengFragment. The fix is just to point each call at the new field. I keep the logic unchanged: the switch is still set from the stored value before its listener is attached, and the privacy and terms handlers still pass the nullable context.

Another option would be to rename the IDs back in the XML. But the other fragments are already moving to the new names, so I follow them. I still need to confirm that the layout really declares these four IDs, that the status holder stays vStatusHolder here, and that the bottom part of lazyLoad uses no other old names. As a check, the project should compile, and tapping each row should open the same target as before.